The holy grail's infusion recipe uses 600 of the "terminus" aspect, which comes from another mod. When that aspect is not registered, `Aspect.getAspect("terminus")` returns null. Building and registering the recipe and its research entry then breaks or leaves broken content behind. In packs without the aspect, the holy grail recipe and its research should simply not appear. Everything else should keep registering as it does now. In packs that do have terminus, the recipe, its research page and its parents and placement should work exactly as before.

Today the setup code always calls `ThaumcraftApi.addInfusionCraftingRecipe("HOLYGRAIL", ...)` with an `AspectList` that adds `Aspect.getAspect("terminus")` at 600. It stores the returned recipe in `holyGrail`, then builds a `ResearchItem` for "HOLYGRAIL" under "REQUIEM". That research has a text page followed by a `ResearchPage(holyGrail)`, plus parents "TOTEMUNDYING", "ENDERHEART" and "WATCHERS". Nothing checks whether terminus exists. If the mod that supplies it is missing, the lookup returns null. `AspectList.add` then receives a null aspect, so the recipe's aspect map probably ends up with a null key. That probably causes failures later, when the infusion matrix or the research GUI walks the aspects.

The fix I want is narrow. Wrap the recipe registration and the research registration together in a single guard on `Aspect.getAspect("terminus") != null`. They must stay together. The existing comment says the research page displays the exact recipe object, and that the recipe call has to come before the `ResearchItem` construction. If I guarded only the recipe, the research would be built with a `ResearchPage` wrapping a stale or null `holyGrail`, which is worse than omitting the entry. So both move inside the same block, in the same order. I'll keep the existing comments and add one line explaining the guard.

One alternative is swapping in a substitute aspect, such as a primal, when terminus is missing. That would change the grail's cost and balance without anyone choosing that, so I'd rather drop the content. Another option is wrapping the whole thing in a try/catch. But that hides the cause, and it could leave a half-registered state if the failure comes after the recipe is added. An explicit null check is clearer, and it matches how the surrounding code appears to handle optional content.

Edge cases come next. Other recipes or research might list "HOLYGRAIL" as a parent, or use the `holyGrail` field. If the guard skips it, those would point at an unregistered key, and `holyGrail` would stay null. I need to search the project for "HOLYGRAIL" and `holyGrail` uses to confirm that nothing else depends on them unconditionally. If something does, it needs the same guard. The lookup itself is cheap, and calling it twice, once in the condition and once in the `AspectList`, is harmless. Also, the parents named here must still exist in packs with terminus, and that part of the code is unchanged.

Terminus may be used elsewhere in this file. Other recipes or research costs that reference `Aspect.getAspect("terminus")` would have the same problem. It's likely worth scanning for other lookups of optional aspects and applying the same pattern. Localization for "tc.research_page.HOLYGRAIL" can stay as it is, since an unused key does no harm.

For testing, I would run two setups. In the first, terminus is registered. There, the "HOLYGRAIL" research should appear under "REQUIEM" with both pages, its parents should be intact, and the infusion recipe should produce `itemHolyGrail` from `itemEnderHeart` at instability 16 and terminus 600. In the second, terminus is absent. There, startup should finish without errors, no "HOLYGRAIL" research or recipe should exist, and the following registrations, such as the "ENDERCRYSTAL" infusion, should still happen.